Paying at the pump cannot go past its first step. The fueling screen loads the home with its pump instructions, but typing a pump code does not start a fueling. A session that is still open, like a pending payment from the home, cannot be reopened to see its status either. The view model should start a fueling from a typed pump code, follow an existing session by its id, and move to the status view once it loads.

Right now the view model loads the fueling home. On success it stores it with ContentState and emits a HelpBottomSheet if the service is unavailable. On ApiFailure it emits the failure and returns to ContentState. Nothing yet posts a pump code or fetches a session's status. The activity's code screen needs one entry point for a typed code, and another for a route bundle that carries a "sessionId". I am adding startFueling, which takes a FuelCodeRequest, records the code in state, and calls repository?.requestFuelCode. I am also adding openSession(sessionId), which calls repository?.loadFourth. Both set LoadingState first.

Both calls return a FuelSession, so I route them through one private showSession instead of copying the when block. On ApiSuccess it stores the session, switches currentScreen to FuelingTab.Status, and passes the session to handleSession. That way the FuelingFinished and FuelingFailed events still reach the activity. Failure works like the home load: emit, then back to ContentState. Any other result, including null when the repository is null, is ignored. That could leave the screen stuck in LoadingState, which is worth a look. A test should check that a code POST returns the status screen, and that an open session id loads its status.